Feed text can only be shortened by character count today, which cuts words mid-line and says nothing about whether anything was hidden. We want text, with its mentions and links clickable, limited to a number of lines, and callers told once it is laid out whether lines were cut. Poll questions should show mentions as plain, non-clickable names.

Right now setLimitedText formats mentions and links through MentionLinkFormatter with the click listener, cuts the result at a character index and appends "…", then sets LinkMovementMethod. A character limit doesn't match how much room the text takes on screen, and nothing lets a caller know the text was shortened, for example to offer a way to expand it. I'll add a line-based variant next to it rather than change setLimitedText, since its current callers still depend on it. I'll use maxLines with an end ellipsis, where a null limit means Int.MAX_VALUE.

Whether anything was cut is only known after layout, so I'll post the check and read getEllipsisCount on the last line. If layout is still null or there are no lines, the answer is false. For a poll question, the userName flag turns the formatted text into a plain string, which drops the spans, and skips the movement method. Callers in the feed probably need moving to this; I still need to look at them. Tests should check that long text reports true, short text reports false, no limit shows every line, and the userName path has no clickable spans.